Serializer classes wrap their element serializers for nullability through different entry points: `BuiltinSerializersKt.nullable`, `NullableSerializers.nullable` and an unclearly named `BuiltinSerializersKt.a`. They should all go through one consistent accessor, so the serializers read uniformly and resolve against the same helper.

In `ExoRetryConfigSerializer.childSerializers()` I build five nullable wrappers, in descriptor order Boolean, Int, Int, Long, Long, by calling `BuiltinSerializersKt.nullable` on `BooleanSerializer2.INSTANCE`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. Other serializers in the project do the same job through `NullableSerializers.nullable` or the opaque `BuiltinSerializersKt.a`. I am switching every site to `BuiltinSerializersKt.getNullable`, the accessor-style name for the same wrapping, rather than making `nullable` the common form, which would leave a second helper name in play.

Here that only means renaming the call. The array length, element order and inner serializers stay exactly as they are. The change has to cover every serializer at once, including the ones using `NullableSerializers` or `a`. I still need to confirm that `getNullable` exists on `BuiltinSerializersKt` and accepts a `KSerializer`, and that the old helpers are no longer referenced anywhere. A test should round-trip a retry config with all five fields null and again with them set, and check that nulls are read and written as null rather than rejected.